In the schedule screen and the other drawer-based activities, the helper that controls menu item visibility is named as if it only hides items, but it applies whatever visibility it is given. Callers and readers are misled, and the doc comment has to apologise for the name. The name should say what the helper actually does.

In ScheduleActivity, onPrepareOptionsMenu checks whether the drawer is open and passes !drawerOpen to hideMenuItems. That helper loops over every item in the menu and gives each one the visibility it is passed. So true shows every item, which is the opposite of what the name suggests. Its Javadoc even begins "Whatever its name suggests", which confirms the name is the problem, not the behaviour. I don't want to flip the argument to suit the old name. A negated "hide" flag would read worse and would invert the logic at every call site. Renaming to setMenuItemsVisible keeps the boolean meaning as it is and lets the comment drop its caveat.

The same private helper, with the same inverted name, exists in ReporterActivity, ProgramsActivity, TempTVActivity, NewsActivity, MainActivity, AboutActivity and one more activity, so I rename them all together. Any comment that says "despite the name" goes too. Behaviour stays the same, so a test only needs to confirm that items are hidden while the drawer is open and visible once it closes.